DailyPackInformation reads its pack data through single-letter JsonValue accessors (n, A) that the rest of the shop code no longer relies on. Its parsing of days, amountToGiveEachDay and currency should use the readable libGDX JsonValue API like the other item types, so daily packs load correctly.

Right now the constructor unlocks the item, then takes attributes.n("itemInfo") and reads days, amountToGiveEachDay and currency off it with A(...). Those names are unclear and don't match what GunAndMeleeItems and ComboPack are moving to: has/get/getString on com.badlogic.gdx.utils.JsonValue. I'll use attributes.get("itemInfo") and itemInfo.getString(key, null). I pass null as the default, not a made-up value, so a missing key still reaches Integer.parseInt as null and throws NumberFormatException, which the existing comment promises. InformationCenter.loadPackages probably catches that and skips the entry.

There is a key-case problem to check. The store format and InformationCenter use "ItemInfo", and ComboPack reads "ItemInfo". This class reads lowercase "itemInfo", so get may return null and cause a NullPointerException. That needs a look. A test should load a daily entry with all three keys and assert days, amountPerDay and currencyType. It should also show that a missing or non-integer days drops the entry.